The two-digit decimal formatter in DateTimeUtil is named and documented as if it formats version numbers, yet its real caller builds money amounts from dollars and cents. The misleading name and parameter names make callers harder to read. The formatter should be named for what it does, with unchanged output.

Right now formatVersion(major, minor) returns the integer part, a dot, and padTwoDigits(minor). Its comment says a minor of 5 gives "1.05" and that values above 99 are not cut down, so 100 gives "1.100". The javadoc already calls it a general decimal formatter. Only the method name, the parameter names and the inline comment still talk about versions. AmountCanvas.setAmount calls it with dollarsI and centsI, which reads oddly. I'll rename the method to formatDotted with parameters whole and fraction, reword the comment to match, and keep the body as it is, so the padding and the over-99 behaviour stay the same.

I'm choosing a neutral name over a money-specific one like formatAmount, because the helper only joins two ints with a padded fraction. Every caller has to be updated. That includes AmountCanvas, and while I'm there I'll tidy its parameter names and the cursor-highlight locals. Other callers of formatVersion probably exist and I still need to search for them. A test should check that (1, 5) gives "1.05", (1, 20) gives "1.20" and (1, 100) gives "1.100".